Clicking the download button freezes the UI until the mirror download and the launch of the downloaded file both finish. The work should happen in the background so the interface stays responsive. The existing test still has to confirm the files come from the mirror.

Right now DownloadButtonListener.actionPerformed calls downloadFile() and then runDownloadedFile() directly. That means both run on whatever thread delivers the event, which for a Swing button is probably the event dispatch thread, and the whole UI blocks until the process ends. I'll wrap both calls in a new Thread so the handler returns at once. I'm keeping them in one thread, in order, because the file has to exist before it can run. Splitting them would need extra coordination.

This breaks the assumption in MyProgramTest that the work is done when actionPerformed returns. In the test, I'll first assert that the captured output doesn't yet contain "exit code", which shows the call returned early. Then I'll poll with Thread.sleep until "exit code" appears, and only after that restore stdout/stderr and check fabricapi.jar. I'm assuming the background path prints that text when it finishes. If it doesn't, the loop hangs, so that needs a check. The stale comment about the working folder can go as well.